The settings-screen test for importing a file from another tracker only covers a single fresh import of one injection dose. It never checks lab results in the preview, never checks that a row the importer cannot accept (such as a patch dose) is skipped and reported in a warning, and never checks what happens when the same file is imported a second time. I want the test to cover all of that. A second import should report the file's rows as unchanged, show the medicine as already existing, and leave exactly one stored dose.

Right now externalTrackerFileIsPreviewedAndImported feeds a JSON file with one injection medication through the picker. It checks for "Doses: 1 new, 0 updated, 0 unchanged" and "New medicine: EV (5 mg)", taps Import, waits for the "Import finished" toast and the sheet to close, and then queries medication_log_entries for importExternalId 'd1'. That count of 1 is weak. After a single import it can hardly be anything else, so it says nothing about whether re-importing is idempotent.

I'll widen the fixture. It gets a second medication, d2, on the "patch" route, which the importer should reject, and a labs array with one e2 result, l1. The preview should show the new lab count next to the dose count. It should also show a warning containing "route must be injection or gel". I'll match that with substring = true because the full warning text also names the skipped row, and I don't want to tie the test to that exact wording.

The main change is running the whole pick, preview and import flow twice on the same Uri inside a loop. The loop pairs each expected count string with the expected medicine label: "1 new, 0 updated, 0 unchanged" with "New" on the first pass, and "0 new, 0 updated, 1 unchanged" with "Existing" on the second. Both the "Doses:" and "Lab results:" lines use the same counts, so one string serves both. A loop keeps the two passes identical apart from their expectations. Copying the block would let the passes drift apart. The stream supplier is a lambda that builds a new ByteArrayInputStream on each call, so the second pick can read the file again.

The warning check runs on both passes, which shows that the skipped patch row is reported every time rather than being stored or silently dropped. The final SQL count stays at 1 for 'd1', and now it means something: two imports did not duplicate the dose. The test name becomes externalTrackerFileIsPreviewedAndImportedOnce to reflect that. I'm assuming the preview labels read "Lab results:" and "Existing medicine:". I still need to check those against the string resources.